The next-button layout's tint field is being renamed from `tintType` to `tintStyle`. PreferenceSelectionActivity still sets `tintType`, so it no longer compiles. The activity should set the new field so the pink enabled-state tint on the next button keeps working.

In PreferenceSelectionActivity, both branches that set up the next button do the same thing when `isAllowNext` is true. They load the `curved_edge_next_pink_2dp` drawable, set `lytNextButton.tintType = 3`, set the background and call `applyTint()`. Since the custom layout class now exposes the field as `tintStyle`, both assignments have to point at the new name. The value 3 stays the same, and `applyTint()` probably reads the renamed field to choose the tint. I'm only renaming the field, not introducing a setter or a named constant, so I leave the literal 3 as it is.

The rename reaches further than this file. I still need to check every other activity or layout that writes `tintType`, and any XML attribute or styleable that maps onto that field. A search for the old name should find nothing afterward. To verify, the build has to compile, and with `isAllowNext` true the next button should still show the pink tinted background in both branches.